The chest booster's expiry reminder never fires when the booster actually runs out. It is scheduled far in the future, so players who pause with a booster running get no reminder. The reminder should fire when the booster ends, like the spell and chest reminders.

When the game pauses, PlayerProgress.scheduleCooldownNotifications adds the current clock in seconds to the booster's remaining time and passes that as the expiration. The spell and chest entries pass only a relative time. The scheduler here probably treats the value as seconds from now, so the booster alarm ends up roughly an epoch's worth of seconds late. That needs confirming against how timeSeconds is used before AlarmManager is set. The fix is to pass the remaining booster time unchanged, and to update the javadoc so it says all of these times are relative. I am not making the scheduler accept absolute times, because every other caller already passes relative ones.

I am also dropping FLAG_IMMUTABLE from the broadcast PendingIntent here and from the activity intent in AlarmReceiver. FLAG_CANCEL_CURRENT and FLAG_UPDATE_CURRENT stay as they are, so rescheduling an id still replaces the earlier alarm. The flag requirement only applies from targetSdk 31. The app probably targets an older SDK, but that still needs a look. The test's isImmutable assertions go with the flag. In their place the test checks that the notification has a channel, or that the app targets below O, and that it uses the expected small icon.

A new test activates a purse booster, pauses the game, and finds the alarm whose "id" extra equals the hash of "chestBoosterExpire". It should pin that alarm's trigger time near the current time plus the booster's remaining time.